The tree model updates its Swing tree from whatever thread triggers a change. When a change arrives from a background thread, the reload runs right there, and node-changed notifications for user objects also fire off the Swing event thread. This can cause races and inconsistent tree display. All tree updates should run on the event dispatch thread, whatever thread reports the change.

The model currently schedules a reload with a `_reloadPending` flag and a Runnable. The branches look inverted: on the EDT it defers through `invokeLater`, but off the EDT it calls `reload.run()` directly, so `reload()` runs on a worker thread. In the same way, the branch handling `Cvt.Arbo.CvtTreeUserObject` calls `getNodes` and `nodeChanged` on the calling thread. Both touch Swing tree state and fire model events that listeners expect on the EDT.

For reload, I'll always use `invokeLater`. That keeps the coalescing behaviour: repeated requests while one is pending collapse into a single deferred reload. Because the flag is now written on one thread and read on another, I'll make `_reloadPending` volatile. That gives visibility, though not atomic check-and-set; whether concurrent callers can race on it still needs a look at how the flag is set. For node refresh I'll wrap the `getNodes`/`nodeChanged` loop in a Runnable. It runs immediately on the EDT, so callers already there keep synchronous updates, and is posted with `invokeLater` otherwise. I capture the cast object in a final local for the inner class. A test should fire changes from a non-EDT thread and assert that `reload` and `nodeChanged` execute on the EDT, that calls made on the EDT still update the nodes before the call returns, and that bursts of changes trigger a single reload.